The Realm proxy classes name their overrides b() and a(), and the column-info copy method b(ColumnInfo, ColumnInfo). These names do not match the methods that ColumnInfo and RealmObjectProxy declare, so the proxies do not properly implement the Realm contract. The overrides should carry the names Realm expects so binding and state lookup work.

In m5, the inner a_2 column info overrides a protected method named b(ColumnInfo, ColumnInfo) that copies column keys like f from src to dst. The proxy itself has b(), which binds once and returns early when c is already set, and a(), which returns c. All of them carry @Override, but Realm's ColumnInfo and RealmObjectProxy probably call copy, realm$injectObjectContext and realmGet$proxyState. Under the short names these are either not overrides at all or never get called by Realm. So I rename the methods to copy, realm$injectObjectContext and realmGet$proxyState and leave their bodies alone. That keeps the run-once guard on c and the null return from the getter before binding.

This is not a fix for m5 alone. The same rename goes into ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and the other proxies. I still need to check whether any callers inside the project call b() or a() on a proxy directly, and update them too. Comments that mention b(), such as the one on realmGet$proxyState, should get the new name as well. A test should confirm that the proxy compiles against the Realm interfaces and that realmGet$proxyState returns null before realm$injectObjectContext runs and non-null after it. It should also confirm that a second call keeps the first state, and that copy carries every column key over to dst.